The purchase billing client does not fit the code around it. The subscription-upgrade path calls builder methods that the billing library in use (the SkuDetails-based one) does not offer. The two confirmation-dialog callbacks do not match the nullability of the dialog click listener interface. Callers cannot reach the singleton and the restore-button flag the same way from Kotlin and Java. The SKU setter accepts only ArrayList. The class should compile against the current library and dialog interface, expose a consistent API, and hand listeners a list with no null purchases.

The class keeps a private `isFromBtnRestore` field and wraps it in explicit `isFromBtnRestore()` and `setFromBtnRestore()` functions. The companion exposes the singleton only as a `@JvmStatic val instance`. That gives Java a `getInstance()` method, but Kotlin code has to write `instance`. The subscription-upgrade branch builds `SubscriptionUpdateParams` with `setOldPurchaseToken` and `setSubscriptionReplacementMode`. The rest of that same builder still uses `setSkuDetails(skuDetails)`. So the project sits on the SkuDetails-era library, where the matching calls are `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. I will switch to those names rather than move the whole flow to ProductDetails, which would be a much larger rewrite.

For the restore flag, I will make the property public and drop the hand-written accessors. Because the name starts with `is`, Kotlin already produces `isFromBtnRestore()` and `setFromBtnRestore(Boolean)` on the JVM. Java callers keep the same method names, Kotlin callers get property syntax, and the explicit functions would only collide with the generated accessors. For the singleton, I want `getInstance()` to work from both languages. An explicit `@JvmStatic fun getInstance()` would clash with the getter of `instance`. So I will rename that getter's JVM name with `@get:JvmName("instanceProp")` and have the function simply return `instance`. Lazy creation on first access stays in the getter, so both paths return the same object.

`setSkuList` only reads its arguments, so it can take `List<String?>?` instead of `ArrayList`. That lets callers pass `listOf(...)` without copying. The body that checks for null or empty lists is unchanged.

The click handlers in `showPendingPaymentDialog` and `showPriceChangedDialog` declare non-null `DialogInterface` and `Any`. I will give them nullable `DialogInterface?` and `Any?` parameters to match `OnDialogClickListener`, which probably declares them nullable. Kotlin rejects an override whose parameter nullability differs from the interface. With a nullable dialog, the dismiss calls become `dialog?.dismiss()` and `di?.dismiss()`. If the dialog is ever null, the dismiss is skipped, but the rest of the handler still runs, including clearing `isProcessRunning` and launching the price-change flow.

On the listener interface I will tighten the types. `onQueryPurchasesResponse` will take `List<Purchase>`. `onBillingClientRetryFailed`, `onPurchaseFlowLaunchingFailed` and `onConsumeFinished` will take non-null arguments, and `onSkuDetailsFailed` a non-null message. Its `responseCode` stays nullable, as its doc comment requires. To satisfy the new purchase-list type, every place that sends `finalePurchaseList` will pass `(finalePurchaseList ?: ArrayList()).filterNotNull()`. A null list becomes empty and null entries are dropped, rather than crashing or pushing nulls to listeners. Every call site that feeds the other tightened methods will need checking to confirm it never passes null. Any Kotlin implementation of `BillingUpdatesListener`, and any other Kotlin `OnDialogClickListener`, will also need to match the new signatures, or it will fail to override. Java implementers are unaffected at compile time.

A test should check four things. First, `getInstance()` and `instance` return the same object across calls. Second, `setFromBtnRestore(true)` is read back through `isFromBtnRestore`. Third, `setSkuList` accepts immutable lists. Fourth, when the stored purchase list is null or contains nulls, the listener receives an empty or null-free list. An interop test calling the singleton and the flag from Java would confirm that the JVM names stay as expected.